In ShareContentActivity, the code that copies a shared image to the SD card on a worker thread and then shows it in the preview is hard to follow. The message the thread posts when the copy finishes is called MyTest3, the handler that receives it is mTestHandler, and the copy method's file parameter is testImageOnSdCard. Nothing about these names says that this is the real "image copy finished" step of sharing. Rename the constant, the handler and the parameter so they describe their purpose. Keep the value, the flow and the user-visible behaviour exactly the same.

Today prepareShareImage deletes any existing file at the target location, starts copyImageToSdCard, and shows a progress dialog. The copy thread opens a FileOutputStream on the file it was given and writes the image. On failure it sets img_path to an empty string and shows no message. In both cases it then calls mTestHandler.sendEmptyMessage(MyTest3). The handler's MyTest3 branch makes shareContentImgIV visible and decodes img_path with BitmapFactory.decodeFile, and, per the comments, it dismisses the progress dialog. The names MyTest1 through MyTest5, mTestHandler and testImageOnSdCard all read like leftovers from experiments, yet MyTest3 drives real behaviour. The comments around the code already have to explain what it means.

I'm limiting this to renaming the pieces on the image-copy path. MyTest3 becomes MSG_SHARE_IMAGE_COPIED, keeping its value of 111222 so any dispatch on that number still matches. mTestHandler becomes imageCopyHandler. The parameter becomes targetFile. I considered renaming every MyTestN constant, or deleting the branches this class never sends, but the comment says only MyTest3 is sent within this class. MyTest5 is public, and together with the public field myTest5 it probably has users elsewhere, so that wider cleanup needs its own look. Pure renames keep the risk close to nothing.

Everything else has to follow the new names: the sendEmptyMessage call in the thread, the case label in handleMessage, the FileOutputStream construction, and the two comments that mention MyTest3 by name. The handler field has package visibility, not private, so before renaming it I'll search the project for any other reference to mTestHandler. The constant is private, so its rename stays inside this class. No logic changes. The failure path still sends the same message with an empty img_path, and the handler still decodes whatever path it finds.

Since nothing observable changes, the useful check is that the project compiles with no stale references. A manual or instrumented run that shares an image should still show the preview and close the progress dialog.